Our Robolectric tests each tear down the shared AppDatabase after every test, closing it and clearing the singleton. The database is meant to be the process's single instance. Tests should stop doing their own teardown of it, so they no longer fight over that lifecycle.

Right now FolderListActivityTest has an @After closeDatabase that calls db.close() and sets AppDatabase.instance to null. The same pattern appears across many test classes, sometimes with a null check and sometimes without. Closing the process-wide instance while Room work may still run on its own threads, or while other objects keep a reference to the old instance, probably leads to closed-database failures or to a mix of stale and fresh instances. It is also duplicated teardown that each test class has to get right.

I will remove the method and its now-unused org.junit.After import here, and apply the same removal everywhere. In tearDown methods that do other cleanup, only the database lines go. Tests now share data across runs, so I still need to check whether the test runner or another shared setup resets the database state. A test should confirm that the suite runs in sequence without closed-database errors and that no test depends on starting with an empty database.